When a playlist is loaded from its saved file or expanded from a mix entry, the screens put it in shuffle mode by setting the mode directly, without building a shuffled play order. Prev and next then follow an order that was never shuffled, so "shuffle" plays tracks in list order until something reshuffles. Any list in shuffle mode should play in a genuinely shuffled order from its first move. The saved file should also record whether its order was shuffled, so a reload does not shuffle a deliberately kept order a second time.

Playlist keeps an `order` array that is followed only in SHUFFLE mode. `shuffle()` fills it with the current item first and the rest after it. Moving through the list checks `shuffleMode == ShuffleMode.SHUFFLE` and walks `order`. The screens switch a loaded or expanded list to SHUFFLE by setting the field, so `shuffle()` never runs. The move then walks whatever `order` already holds, probably just the identity order.

I want to avoid requiring every screen to call `shuffle()` after setting the mode. That fix would depend on each caller getting it right. Instead I add a boolean `orderShuffled` that `shuffle()` sets once it has filled `order`. In the move logic, when the list is in shuffle mode and the flag is false, I shuffle first. Because the cursor is read after that, the current item still comes first in the new order.

The flag has to persist. Otherwise a list that was saved while shuffled would reload with the flag false and be reshuffled at its first move, throwing away the saved order. So PlaylistLoader writes "orderShuffled" next to "order" and reads it back with `optBoolean`. Older files that lack the key load as not shuffled, which is what I want them to be. I also update the class comment to say the file now records this. Tests should check three things: a list loaded or expanded straight into SHUFFLE gets a new order at its first prev or next, a saved shuffled order survives a reload unchanged, and a file without the key still loads.